Several Robolectric test classes each carry their own copies of the same helper steps. These include reading a text view's text, pressing a button on the latest alert dialog, ticking rows on the filter screen, and the long routine for picking a gallery image in an editor. That routine grants storage and camera permissions, chooses the gallery item, copies a stub file into the cache and feeds the chooser result back. The copies have already drifted: only one of them checks that a chooser was launched. These shared steps should live once in the common test driver so every test uses the same behaviour.

Today the shared test driver offers click, row, texts, background, settle and similar helpers. Several test classes still keep private helpers of their own. ProfileJobsTest and PlaylistJobsTest each define the same text(screen, id). MyPlaylistJobsTest has answer(button), which clicks a button on ShadowAlertDialog.getLatestAlertDialog(). PlaylistJobsTest's filter method walks both the filterlist and arealist RecyclerViews and toggles each check whose ticked state differs from the wanted names.

The worst duplication is image picking. ProfileJobsTest and MyPlaylistJobsTest both do the same steps. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front, click the image, choose item 1 of the dialog, and write a stub PNG into the cache dir under a made-up name. Then they take the next started-for-result intent, hand back RESULT_OK with a file Uri, and settle. Only the playlist test asserts that the request was an ACTION_CHOOSER.

I'll move all four into AppDriver as static helpers: text, answer, tick(filterScreen, names...) and pickImage(activity, image, file). tick keeps the exact comparison the test used now. A row is clicked when "its first text is among the names" differs from "its check background is ic_checkedbox", so rows that are already in the right state are left alone. pickImage will grant the permissions itself, right before the click. Tests that now grant them at the start of the test method no longer need to, so those lines go from the callers. For the camera branch in MyPlaylistJobsTest, the grant still comes from the earlier pickImage call, because it runs first in that test. The copied file keeps the source file's own name instead of a made-up one. I'll use Files.copy with REPLACE_EXISTING so a second pick of the same file in one run does not fail.

The chooser check becomes part of the helper. AppDriver is not a JUnit class, and I'd rather not pull JUnit asserts into it, so it throws an AssertionError that carries the intent when the action isn't ACTION_CHOOSER. That way the profile test gains the check it lacked. Throwing AssertionError keeps the failure looking like a normal test failure.

The callers then shrink. ProfileJobsTest and PlaylistJobsTest import text statically, and MyPlaylistJobsTest imports answer. The image flows become a single pickImage call. The camera path in MyPlaylistJobsTest stays inline and declares its own ShadowActivity.IntentForResult local, since the earlier one disappears. The unused imports, such as Manifest, Uri, RuntimeEnvironment, File and Files, leave the test classes as needed. AppDriver gains imports for Manifest, Uri, File, Files, StandardCopyOption and ShadowAlertDialog.

This is a pure refactor, so the existing tests are the check. Avatar saving in the profile editor, playlist image upload with its "Upload Completed!" toast, the filter results, and the dialog answers should all pass unchanged after the move.